The helper that caches preference visual elements for logging goes by a name, AccountCache, that says nothing about what it does. It has nothing to do with accounts. It maps preference keys to visual-element logging targets and creates new elements by ID. Every fragment peer, scope and click handler that holds one reads as though it were caching account data. That misleads anyone who touches the logging code. We want the type named after its real role across all of its users, with no change in behavior, so the preference logging paths are easier to follow and review.

This peer keeps two fields of the helper type. The first is a final `preferenceVes`, injected through the constructor; I use it to call `createVisualElement` with IDs such as 349529 and 349532. The second is a mutable, nullable `preferences`. The timer preference code and the "remove past visits" code read `preferences` into a local, check it for null, and then call `contains`, `put` or `remove` with keys like "component_details_set_app_timer_pref". The put happens only when the key is absent, so repeated updates keep the existing element. None of that is about accounts, so the name AccountCache is simply wrong for what the class does.

I'm renaming the type to VesPreferenceHelper everywhere and leaving the field and local names alone. That way the change is purely nominal. One alternative is to also rename fields and locals like `preferences` or `varVisualElements` in this file. That would widen the change across many classes and mix cleanup with the rename, so I'm leaving it for later. Another alternative is to add a wrapper or subclass. That would put two types on the same role, when the aim is one clear name. This class only needs the two field declarations, the constructor parameter and the three local declarations updated. The null checks, the contains-before-put guard and the remove-when-present branch stay exactly as they are.

Other callers also have to move: DeferredAction, AppLimitsPreferencesFragment, PreferenceActionHandler, PhotosSpeedbumpFragment, AppRedirectPreferenceUpdater, ComponentDetailsFunction, AppRedirectSpeedbumpScope, AppLimitsAppPickerPeer2 and probably more. That includes the `new ...(target)` construction sites and any injection bindings, which I still need to check. The compile is the main check. A test should still pin down that the timer preference's visual element gets registered once and is removed when the preference is hidden.